PlansPresenterFactory declares that it implements Factory<PlansPresenter>, but it only has a static create method. It cannot produce instances through the Provider contract, so the dependency graph cannot obtain a PlansPresenter from it. It should supply fully wired presenters on demand, like the other presenter factories.

Right now the class is only a static helper. create(AccountFacade, LoadListUseCase) builds a PlansPresenter, but nothing holds those dependencies and nothing implements get(). The class claims to be a Factory, so it either does not satisfy the interface or leaves the component no way to ask it for an instance. The same gap exists in the sibling factories for RemoteProblemsPresenter, DecoRebootPresenter, PasosViewModel, WifiPasswordPresenter and others, and they all get the same treatment.

I will take a javax.inject.Provider for each dependency in the constructor, store them in final fields, and have get() call the existing static create with freshly fetched values. I resolve the providers at every get() call, not once in the constructor, so scoping and laziness stay with the graph. I keep create as the single construction path, and the argument order must match it. Whatever builds this factory has to pass the two providers; that wiring still needs a look. A test should check that get() passes the values from both providers to PlansPresenter in the right order and returns a new instance on each call.